The like-login guard still calls the account and preference helpers by their old names. The expired flag setter on LoginPopManager, the liked-state lookup, and the Rx chain after LoginRxHelper.loginAndComplete (which uses unclear one-character method names and an RxSubscriber<Boolean>) no longer match the renamed account store, preference and Rx APIs that the other login classes now use. The guard needs to work against those APIs with no change in behaviour, so the like-before-login prompt and the expiry notification keep working.

Today the guard does three jobs. It starts the login flow through LoginRxHelper.loginAndComplete, observes on the main thread and subscribes with an RxSubscriber<Boolean> whose onComplete only calls super. updateLoginExpired stores the flag on LoginPopManager and calls onAccountExpire on the ILoginManager service, but only when the flag is true. The like check asks for login only when needLoginBeforeLike is on, the user is not logged in, and the item's interest state is not 1. The strategy classes, LoginManager and LoginActivity are moving to LoginPopManager's new accessor names, such as getLoginType, setLoginFrom and setManualLogout. The chain here also needs readable operators, so this class has to follow the same renames.

I'll make direct one-for-one swaps and leave the logic alone. setLoginExpired becomes setAccountExpire. InterestStatePrefs.getInterestState becomes ReportInterestPrefs.getInterest, and the comparison stays exactly == 1. The chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe with a NoOpCompletableObserver whose onComplete still only forwards to super. loginAndComplete probably returns a Completable-style source now, so a Boolean subscriber would not fit. I still need to confirm that return type. I'll keep the asymmetry in updateLoginExpired as it is, because PhoneLoginStrategy calls updateLoginExpired(false) after login and should not trigger an expiry callback.

A test should check three things. updateLoginExpired(true) stores the flag and notifies onAccountExpire once. updateLoginExpired(false) stores the flag without notifying. An item whose stored interest is 1 never prompts login, even when the switch is on and the user is logged out. I also need to check that the new preference class reads the same stored key as the old lookup; otherwise items liked before this change would start prompting again.